The recruit-events cell model is hard to work with. It extends and implements types with unclear short names, and its overrides are single letters (a, b, c, i, k, q, s, t), so nobody can tell which Epoxy lifecycle hook each one is. It also offers no fluent way to set the listener and list from a controller.

The model should read like a normal Epoxy data-binding model, using Epoxy's own method names and holder types. Controllers should be able to configure it with chainable calls such as id(...), listener(...) and list(...), the way other Epoxy models work. Behaviour must stay the same.

Today CellEventsRecruitModel extends ci2 and implements z05. Its hooks have single-letter names. a and b cast the holder to bi2 and call r with a "model was changed" message. c calls controller.addInternal(this) and then d(controller). i returns the layout id 2131558545. k(long) sets the id and returns mr3. q forwards to super.u. s and t bind variables onto a t9d: s binds everything, and t binds only what differs from a previous model of the same class. Only the public fields listener and list can be set, and nothing calls onMutation when they change, so changing a field after the model is added is only caught because the model's state comparison fails.

The behaviour is fine; the problem is how it reads. I want the Epoxy vocabulary: handlePostBind, handlePreBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the base becomes EpoxyModelBase with EpoxyModelWithBinding. I apply the same renaming to the sibling models (CellEventRecruitListButtonModel, CellEmptyEventModel, CellPagingErrorBindingModel) so that every model maps onto the same base-class hooks. A local wrapper with friendlier names would hide the Epoxy contract rather than expose it, so I'm not doing that.

There are a few details to watch.
- In addTo, the explicit controller.addInternal(this) becomes super.addTo(controller), followed by addWithDebugValidation(controller). This assumes the base addTo does the adding. That still needs a look, or the model could be added twice or not at all.
- id(long) now returns the concrete class, relying on a covariant return.
- The new id(Number...) carries no @Override, so it must match a base id(Number...) that returns something assignable.
- Inside the two-argument setDataBindingVariables, the fallback call setDataBindingVariables(binding) must resolve to the one-argument overload, not recurse.
- The binding calls keep using binding.A(195, ...) and A(194, ...) on DataBindingBase2, but CellEmptyEventModel calls setVariable on that same type. Whichever method name DataBindingBase2 actually exposes needs checking, and these models should agree.

For the fluent API I'm adding listener(...) and list(...). Each calls onMutation() before assigning and returns this, so changing a model after it is added to a controller trips Epoxy's validation path instead of going unnoticed. The fields stay public, so existing direct assignments still compile. Every other place that referenced the old short names (callers of k, s, t, or the ci2, z05, bi2, mr3, t9d types) has to move to the new names in the same pass.

Tests should pin down several things:
- getDefaultLayout still returns 2131558545.
- id(long) and id(Number...) return the same instance.
- The one-argument setDataBindingVariables binds listener before list and fails through throwIllegalState when a variable is missing.
- The two-argument form does a full bind when the previous model is not a CellEventsRecruitModel.
- Calling listener(...) or list(...) after the model is added leads to the "model was changed" failure at bind time.
- addTo adds the model to the controller exactly once.